The activities each give their log tag a differently numbered name: AppDetailActivity uses TAG4, and its siblings use TAG3, TAG5 and TAG6. That makes logging code inconsistent and awkward to copy between classes. Each activity should declare its log tag under one common name.

AppDetailActivity declares a private static final String TAG4 set to its simple class name. It uses that tag in the image-loading catch block's Log.e call and in the Log.i call inside onRetainNonConfigurationInstance. The sibling activities AboutActivity, AppListActivity and CaptureInfoActivity follow the same pattern with TAG3, TAG5 and TAG6. The numbering is unclear, and it means the tag has a different name in every class. I am renaming each field to plain TAG and updating its uses. Because each field keeps the same initializer, the values do not change and log output stays the same.

One thing still needs a look: whether BaseSearchActivity, or anything else these activities inherit from, already declares a TAG. If it does, the private field would shadow it, which is fine but worth knowing. Beyond a clean compile there is no behaviour to test. It is also worth searching the other activities for leftover TAGn references.